The TV home test checks that Browse shows collections as rows and loads lower rows on scroll. It does not check which header sections the home screen offers, or in what order. The order should be pinned to Browse, Library, Search, Settings, with Browse first, so a regression gets caught.

Today the test in TvHomeTest goes straight to `home.mainFragment`, casts it to TvBrowseRowsFragment, and inspects the collection rows (Featured, Drama, Documentaries). It indirectly assumes the home opens on Browse. Nothing pins down the left-hand header entries. If someone reorders or drops a section, or the default selection moves off Browse, the cast might still succeed or fail in a confusing way. It would not report which header list changed.

I'll extend this test rather than write a new one, since it already has `home` set up and is about the starting screen. I'll rename it so the name says the home starts on Browse. At the top I'll assert the header names by walking `home.adapter` from 0 to `size()`. Each element gets cast to the generic leanback `Row` and I read `headerItem.name`. I use `Row` rather than `ListRow` because the header entries are probably not all list rows, so this needs the `androidx.leanback.widget.Row` import. The expected list is exactly Browse, Library, Search, Settings, in that order.